The end-of-run dialog in focus mode has fallen out of step with the focus model and the shared Tedd components, and it no longer builds. Closing the dialog, saving a note, skipping, linking a skill, and the two-choice prompt (check off the item, or relaunch the same item) all call names that no longer match. The skill chip row also uses the experimental flow layout without opting in. The dialog should build again and behave exactly as before, so that finishing a run still lets the user keep a note, tag a skill, and pick what comes next.

Right now FocusRunEnd calls model.dismissEnd() from both onDismissRequest and the "Passer, la course compte quand même" button. The "Enregistrer" button calls model.commitEnd(note.value), and SkillPicker's chip click calls model.setFinishedSkill. The decision block builds TeddDecision with primary and noted options, each a DecisionOption with a label and a hint, plus onPrimary and onNoted callbacks. In the model, the end-of-run paths now go through saveRunNote and dismissRun: commitAndBreak and commitAndStart both use them. So this dialog is the caller still using the old vocabulary. The skill setter is probably renamed to tagRunSkill in the same way, and I need to confirm that in the model before relying on it.

The fix is to rename the call sites, not to add compatibility aliases in the model. Aliases would leave two names for one action, and the whole point of the model side is a single run-centred vocabulary. The same goes for TeddDecision. Its parameters probably read first/second with title, and onFirst/onSecond, in place of primary/noted/label. I'll check its declaration and then pass the same strings and hints through unchanged. The sibling pause dialog moves TeddButton to a text parameter. Here the buttons pass their caption positionally, so they need no edit as long as it stays the first parameter.

Behaviour must not drift. Dismissing the dialog and the skip button must still call the same function, and that function takes no note, so typed text is dropped there on purpose. "Enregistrer" stays enabled only when note.value.isNotBlank(). The decision still appears only when item is non-null and item.completed == 0L. Its two callbacks keep calling commitAndStart with checkDone = true and false. In the model, checkDone saves a non-blank note or dismisses and then toggles the item. The other path saves and restarts the timer on item.id when the note is non-blank, or calls relaunchRun otherwise. The chip handler keeps its toggle semantics: it passes null when the tapped chip is already selected, otherwise skill.id, and then clears the query.

SkillPicker lays chips out with FlowRow. That API needs an explicit opt-in, so I annotate the composable with @OptIn(ExperimentalLayoutApi::class) and add the import. This is the same approach the pause dialog takes for its own content, which keeps the opt-in narrow and avoids a module-wide compiler flag.

A test should pin down a few things. The dialog's dismiss request and the skip button both end up in dismissRun. Saving is disabled for whitespace-only input and calls saveRunNote with the typed text otherwise. Tapping an unselected chip tags that skill, and tapping the selected one clears the tag. The two decision options route to commitAndStart with checkDone true and false respectively. A compile check over the focus UI package catches any remaining old names.